NewKeyboardThemeActivity no longer compiles. The resource-id classes it imports have moved to a shared package, which sibling activities already use. The login dialog's callback interface has also renamed its confirm method. The activity needs to build again and keep opening the login deep link when the user confirms.

NewKeyboardThemeActivity pulls ColorIds, DrawableIds, LayoutIds, StringRes, ViewIds and XmlIds from a package called resource. The other activities in this package are moving their imports from resources and a1 to res, so this file has to follow or it stops compiling. It also seems to need the app's generated R class from com.ixretor.whosfanglobal, probably for a direct resource reference somewhere in the file. I'll confirm that usage rather than assume it.

showLoginDialog implements LoginDialog.LoginDialogCallback with onLogin. That interface probably now declares onConfirm instead, the same way ApiClient.ApiCallback's onResponse became onResult. I'll rename the override and leave its body alone: it still fires ACTION_VIEW on the login deep link. If any other caller implements LoginDialogCallback, it needs the same rename. A test should check that confirming the dialog still launches that intent.